Colours are scattered across several palette-like holders in different packages, and screens also pull raw theme values directly. The account screen's banner, among others, should read its colour from the one shared app palette. That keeps the look consistent and gives a single place to restyle.

Right now the account content reads its banner colour from `AppColors.bannerBackground`, imported from `app.theme`. Other screens do similar things in different ways. Some import `AppColors` from `theme` or `app.trail.theme`, some use `ThemeColors`, and others read raw `q3.b_2` values directly. I'm consolidating everything into one palette object in `app.theme` with short, role-based names. The banner's entry there is `banner`, so `bannerBackground` no longer exists and this call site has to switch to it.

The banner logic stays exactly as it is. It still appears only when `count > 0`, and the surrounding `Q` and `p(false)` calls still run for zero or negative counts. I'm also moving the import to the top of the file, matching the other updated files. It's worth checking that nothing else in this file still refers to the old field names. A quick render check should confirm that the banner's background is the light green palette value and still hides for non-positive counts.